The single-argument RxJava and Kotlin callbacks throughout the app still take parameters named `p0` or `p1`. Those names say nothing about what arrives. In `SelectorFunction.apply` this is worst: one method handles more than twenty kinds, each casting the argument to a different type, and the header comment refers to the meaningless `p1`. I want every such parameter and its comment to carry a readable name, so reviewers can follow the data through a callback without reconstructing it from the casts. Behaviour, return values and exception messages must stay exactly as they are.

`SelectorFunction.apply(Object p1)` switches on `kind`. Each case casts `p1` to the type that kind expects, such as `User`, `MessageResponseDto`, `kotlin.Pair`, `kotlin.Triple`, `Long`, `String`, `List`, `Topic`, `Message` or `Participant`. Most cases then work on a well-named local. The header comment says that passing another type throws `ClassCastException`, and it names the parameter `p1`. The only unclear name in the whole method is the parameter itself. The other callback classes in the project have the same problem with `p0` or `p1` in their `apply`, `test` and `invoke` methods, so I am renaming them all in one sweep.

For this class a type-specific name would be wrong in most branches, because the argument means something different per kind. I am choosing the neutral `input`. The meaningful names already live in the per-case locals, which I keep untouched. I considered `value`, but case 20 already declares a local `String value`, and Java does not allow a local to redeclare a method parameter. `title`, `topic`, `pair` and `triple` are taken for the same reason. `input` is not used as a local anywhere in the method, so it is free. The callback classes with a single purpose get specific names instead: `errorMessage`, `userId`, `topic`, `publishedMessageId`, `lastMessages` and so on. The multi-kind `apply` methods in `TopicStreamOperator`, `MessageResendFunction` and `TopicRequestMapper` get `input`, to match this class.

The literal strings passed to `Intrinsics.checkNotNullParameter` stay as they are. That includes "user", "it", "response", the destructuring placeholder, and "p0" in the other files. Those strings end up in exception messages when a null arrives, so changing them would change observable output, and this task promises none.

The comment at the top of `apply` has to follow the rename, so that it says `input` is cast per branch. Cases 101 and 102 need the most care because they use the argument directly rather than through a local. Case 101 casts inline to `kotlin.Pair` and returns the second element. Case 102 returns the argument itself unchanged. Both must refer to `input`, or the file will not compile.

Beyond that, the edit is mechanical. Every occurrence of `p1` inside the method becomes `input`. The default branch and the `switch (kind)` structure do not touch the parameter name, and no branch logic changes.

Because nothing observable should move, tests should check that each kind still returns what it did before. Kind 4 treats zero as expired, so 0 and -3 give true and 1 gives false. Kinds 7 and 8 accept a non-blank 20-character title and reject a 21-character one. Kind 22 is true only for the exact type "G". Kind 16 returns the topic DID first and the sub DID second. Kind 12 yields `Maybe.empty()` for a null body. Kind 102 returns the very same object it receives. A test should also confirm that passing the wrong type still raises `ClassCastException`. Any existing assertion on a null-check message should still pass, since those strings are unchanged.